The bookshelf tests leak state into each other. Each test opens a BookShelfActivity, and that activity is never torn down when the test ends. Its listener for login changes stays alive, so it can react to logins made by the next test and disturb that test's result. The test outcome can then depend on the order the tests run in. Every shelf opened by a test should be fully closed at the end of that test, before the stub server shuts down, so each test starts clean.

Right now both tests build a BookShelfActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller. The @After method stop() only calls server.close(). The shelf therefore stays in the resumed state after the test finishes. The shelf probably collects the user's login state. If so, its collector keeps running into the next test and answers that test's login. That would explain why tests that pass alone can misbehave when they run together.

I want to keep every controller in a list on the test class, shelves, typed as ActivityController<BookShelfActivity>. Each build site will append its controller inline with also { shelves += it } before calling get(), so the local shelf variable and the rest of each test stay the same. In stop() I walk the list and call pause().stop().destroy() on each controller, then close the server. Destroying before the server goes away matters: it stops the shelf from trying to reach a dead stub while it shuts down. I prefer going through the lifecycle over something like cancelling a scope by hand. The activity probably ties its collector to its lifecycle already, so destroy() should end it the way a real app would. I still need to check that the collector really is lifecycle-bound.

One edge case is a test that fails before it builds a shelf. The list is then empty and teardown only closes the server, which is fine. JUnit creates a fresh instance for each test method, so the list never carries over between tests. The host FragmentActivity instances are not kept, and I would only track them if they turn out to collect login state too. Success means each test passes whether it runs alone or in either order with the other test.